Several finance paging endpoints return system-code fields as raw codes, with no translated display names. These are the dealer account flow page, the expense ledger, credit initial limits, adjust orders and credit account flows. Users see codes instead of readable labels. These pages should show the resolved names, as other screens probably already do.

Today `AccountFlowServiceImpl.dealerPage` just hands back whatever `accountFlowRepoProc.dealerPage` returns. The `AccountFlowVO` rows come out carrying only the stored code values. The framework offers `@SysCodeProc` from `com.elitescloud.cloudt.common.annotation`, which is probably applied around the service method to fill in code-name fields on the returned `PagingVO`. I'd rather put the annotation on the service method than translate codes by hand inside the repo query or in each VO. That keeps the query untouched and matches how the rest of the platform probably handles it. The VO fields still need a look to confirm they carry the annotations the processor expects.

The same gap exists in `ExpenseLedgerServiceImpl.searchPage`, `CreditAccountInitialLimitServiceImpl.pageSearch`, `AdjustOrderServiceImpl.page` and `CreditAccountFlowServiceImpl.page`, so I'll annotate all of them together. Each needs the import. A test should call the paging method through the Spring proxy and check that rows come back with name fields filled for known codes. It should also check that unknown or null codes don't break the page.